The splash screen reaches its remote config by casting the injected repository to a concrete class and calling short alias methods such as splashConfig(), languageConfig() and configAdsInterstitial(). Those aliases only forward to the repository's real getters. The casts tie the splash flow to one implementation, so any other implementation, such as a test fake, would fail at runtime. I want the splash activity and its helpers to read the splash, language and interstitial configs through the repository's own getters, with no casts, and I want the redundant aliases gone. Splash behaviour must stay exactly the same.

Today SplashActivity reads config in several places, and every read casts remoteConfigRepository to RemoteConfigRepositoryImpl first. It does this for the lazy splashConfig field, when it loads the interstitial config for InterstitialTracker.init, and when it picks the first ad source. Premium users go by adTypeFirstOpen and everyone else by adType. The cast also appears in the isAlwaysShowIntroAndLanguageScreen checks that decide banner preloading and the click countdown, and in the language versionUsage check. SplashNavigationAction and SplashDependencyProvider do the same thing, but they cast to RemoteAdConfigManager.

The aliases on RemoteAdConfigManager are pure one-liners. splashConfig() returns getSplashScreenConfig(), languageConfig() returns getLanguageScreenConfig(), and configAdsInterstitial() returns getInterstitialAdsConfig(). The comment above them calls them "the screens' names" for those configs. They add no logic and exist only because callers want the shorter names.

The clean fix is to call getSplashScreenConfig(), getLanguageScreenConfig() and getInterstitialAdsConfig() directly on the injected repository and delete the three aliases. That works only if the repository type that remoteConfigRepository is declared with exposes those getters. I still need to confirm that before dropping the casts. If it does not, the getters belong on that type and should not be reached through a cast.

I could keep the aliases and move them up to the interface. That would leave two names for every config, which is the confusion I am removing. I could also route every read through the activity's lazy splashConfig. I am not doing that. The existing calls fetch the config fresh each time, while the lazy field caches the first value. Swapping one for the other could change behaviour if the remote values change during the splash. Keeping one fresh call per site preserves the current semantics exactly. The adController casts to AdControllerImpl also remain, but they are a separate concern and out of scope here.

Once the aliases are deleted, every caller has to move in the same step or the build breaks. Besides SplashActivity, that means SplashNavigationAction and SplashDependencyProvider's fallback branch, and in both of those the RemoteAdConfigManager import becomes unused and should go. I also need to search the rest of the project for any remaining splashConfig(), languageConfig() or configAdsInterstitial() calls and any other casts to RemoteAdConfigManager or RemoteConfigRepositoryImpl. The relationship between those two names is unclear to me, so I will check each cast site rather than assume they are the same class.

Behaviour should be unchanged, and a test should pin that down against a fake repository that is not the concrete class. With that fake, the splash path must no longer throw at the former cast sites. A premium user must request the primary ad only when adTypeFirstOpen is Primary, and a non-premium user only when adType is Primary. When the language is blank or isAlwaysShowIntroAndLanguageScreen is true, the language banners are preloaded. The second language banner is skipped when versionUsage is 2, and home_bottom is not preloaded. The shorter countdown, progressTimeMinToShowAdWhenLanguageIsNextScreen, applies in that case, and progressTimeMinToShowAd applies otherwise. In the navigation action, the language screen still opens on first launch, or when the always-show flag is set and no language has been selected.